The launcher screen's Retrofit holder builds a second, separate service and OkHttp client of its own, even though its base URL and client setup are the same as RetrofitUtil's. The app should use a single shared service instead of keeping two identical ones.

Right now RetrofitLauncherUtil keeps a final field initialised with RetrofitUtil.createService(). That means a second OkHttpClient with AddCookiesInterceptor, a second Gson converter and a second RxJava2 adapter get built alongside the one RetrofitUtil holds. Its class comment even admits it has its own client. There is nothing to gain from the duplicate, and it splits connection pooling across two clients. The simplest fix is to have getRetrofitService() hand back RetrofitUtil.getInstance().getRetrofitService(). That way the launcher's existing callers keep the same entry point and nothing else has to change.

I could have made RetrofitLauncherUtil cache the delegated service in a field. I'd rather call through on each use, so it stays tied to whatever RetrofitUtil holds. Once nothing outside calls createService(), I can make it private in RetrofitUtil. I'll update the class comment to match. Any other callers of createService() probably still need a look. A test should check that both holders return the same service instance.